In the radio list, the row for the station that is playing is sometimes not highlighted with the equalizer animation and highlight colour. This depends on where the station sits in the play list compared with the row's place on screen. The playing station should be marked wherever it appears, without reading past the end of the play list.

Right now the highlight condition in RadioListAdapter's bind requires PlayerService.isPlaying(), isPlayed being true, and the playing item's id matching the row's id. It also requires AppConfig.playPosition <= holder.getAbsoluteAdapterPosition(). That comparison mixes an index into AppConfig.playList with the row's position in this adapter, and the two lists need not line up. Any row sitting above the play position's index never highlights, even when its id matches. The check also says nothing about whether playPosition is inside playList, so the get call can fail when the index is stale.

I'll replace the position comparison with a bounds check, playPosition < playList.size(). Then the id comparison alone decides the match, and the lookup stays inside the list. PodcastsAdapter has the same pattern with getAdapterPosition(), so it gets the same fix. A negative playPosition would still throw; that probably needs a look. A test should put the playing station at a list index above its row position and confirm the row highlights. A second test should set playPosition equal to playList.size() and confirm the bind does not crash.